Several methods in MainActivity and related classes carry stray numeric suffixes, such as updateStatusBar2, even though no unsuffixed version sits beside them. The names suggest duplicates that do not exist and make the code harder to read and search. These methods should have plain, descriptive names.

In MainActivity the private method that adapts the status bar to bottomNav is called updateStatusBar2. It is called from two places: during setup after setupBlurNav, and in the resume path after the login-state check. No plain updateStatusBar appears to exist, so the "2" hints at a variant that isn't there. The same pattern shows up in nearby code: postDelayed2 in WidgetUpdateUtils, newInstance6 in InvitationCodeDialog, onExpandClick2 in FastTaskAdapter2, and onCompleteChanged2 and postRefreshEvent2 in TaskTimeProvider. I'll rename them together so the codebase reads consistently.

This is a pure rename, and behavior stays the same. Because updateStatusBar is private, only its two callers in MainActivity need updating. Before I settle on the name, I should confirm that BaseFullActivity doesn't already declare an updateStatusBar with the same signature, since that would quietly turn this into an override. For the public renames (postDelayed and newInstance), every caller has to move, including postNow, the widget provider, and ShareCodeChecker. A clean compile is the real check here. I could also run a quick manual pass over status-bar tinting on resume to confirm nothing changed.